The active orders screen no longer builds against the reworked scroll-visibility helper for recycler views, which now has to be told what kind of entity the list holds. The screen should build again and keep requesting price updates when new rows scroll into view.

ActiveOrdersFragment merges two sources of price-update requests. One comes from `onNewItemsVisibleOnScreen()` on `activeOrdersRecyclerView`, and the other comes from `RxLifecycle.onResume`. Both are mapped to `priceUpdateModel()`. The helper has probably been made generic over the item type. PriceAlertsFragment now calls it as `onNewItemsVisibleOnScreen<Entity<String>>()`, so the bare call here can no longer infer its type argument.

The smallest fix is to give the type explicitly and import `com.seldavel.data.models.Entity`. The rows here are order entities, and their ids are probably `Long`, so `Entity<Long>` looks like the right argument. I still need to check `OrderEntity` and the adapter's item type to confirm it, because the wrong key type could compile but then match nothing at runtime. The merge and the resume path stay as they are. A test should check that scrolling new rows into view still emits a price-update request, and that resuming still emits one.